The order form does not react properly when its tariffs are replaced. When a new tariff list arrives, the old and new first tariffs should be compared. If neither has details, nothing more happens. Otherwise the form refreshes. Then, if either first tariff says it needs an update, the order goes pending and its first two route points are applied again. If neither does, the address suggestions are cleared. Without this, stale suggestions and an outdated route can stay on the form after a tariff change.

SharedHelper has no kind 4 today. The tariff-update logic sits in the set-aside SharedHelperLeftOut class. It is written against Navigator, NavigatorImpl, TariffsState and TariffSelection, and the project probably has none of these, so nothing can build or call it. The order flow already has the real counterparts. OrderFlowController is the navigator and OrderFlowViewModel is its implementation. Its state is the OrderData draft, with getTariffs() and routePoints. SelectedInfo is the selection, and applyTariffs replaces the tariffs. So I'm moving the constructor and onTariffsUpdated into SharedHelper and renaming in place, rather than keeping a parallel set of types alive.

Order matters. I read the draft and its tariffs before calling applyTariffs, because that call swaps the state. The route points to re-apply also come from that earlier draft, capped at two by CollectionsKt.take. A null list on either side counts as EmptyItemList, so a missing list simply has no first tariff. A null needsUpdate counts as false. If neither first tariff has details, the method returns before refresh and before touching suggestions. Otherwise it refreshes, then clears suggestions only when neither flag is true. If either flag is true, it calls setPending(true) and setRoutePoints(recent).

Other files need work too. OrderFlowViewModel needs a refresh() that runs store actions 0 and 4 on OrderStateStoreImpl. TaxiTariff needs a nullable needsUpdate field, carried through clone, equals and hashCode. I still need to check that setPending, setRoutePoints and getStateHolder().getState() exist on the view model with the expected signatures. The holder class and its doc comment must drop kind 4. Tests should cover four cases: no details on either side changes nothing; details with no flags refreshes and clears; a true flag on either the old or the new first tariff sets pending and the first two pre-update route points; null lists behave as empty.